In `submitQuestionnaire`, the code that picks the app version is hard to read. It stores the store version in a one-letter variable, reads `AicsState.userInfo.storeVersion` twice, and passes the result through a redundant intermediate. I want it simplified to a clear fallback, with the behaviour left exactly as it is.

Right now `submitQuestionnaire` copies `AicsState.userInfo.storeVersion` into `s`. It checks `s` for null and emptiness, then reads `AicsState.userInfo.storeVersion` a second time instead of using `s`. The result goes into `version` and is then copied into `appVersion`. The logic is fine, but the extra read and the pass-through variable make a simple fallback look more involved than it is. There is also a small risk: if `userInfo` were swapped between the two reads, the value checked and the value used could differ.

I'll name the local `storeVersion` and assign `appVersion` directly from the ternary. It uses `storeVersion` when it is non-null and non-empty, and otherwise falls back to `AicsUtils.getAppVersionName(context)`. The `!= null` check is redundant next to `TextUtils.isEmpty`, but I'm keeping it to keep the change minimal. No callers change. A test should confirm that a non-empty store version wins, and that both null and empty fall back to the app version name.